Across the flight screens, weekday labels come from Calendar lookups written with the bare field number 7 rather than the named day-of-week field. A comment has to explain what the magic number means at each call. Readers and reviewers should be able to see at a glance which calendar field is read, so these lookups need to state their intent directly. Displayed text must not change.

In the single-list presenter, the OTA summary text is built from the "M-d" date, a weekday name, and the depart-arrive times and flight number. The weekday is picked from the trip_flight_week_name array using TimeUtils.getCalendar(dateMillis).get(7) - 1. The 7 is the numeric value of Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), so subtracting 1 indexes a Sunday-first array of seven entries. The behaviour is correct, but the raw literal forces a comment to explain it. I will pass the named constant to get() and import java.util.Calendar. The comment then only needs to give the 1-to-7 range and the Sunday-first requirement. A helper that returns the weekday name would also remove the repetition, but the same pattern appears in DiscountView, GoBackFlightListPresenter, OrderDetailFlightBlock, MilitaryHeaderBlock2, FlightGoBackOtaDetailBlock and the calendar activity's startX calculation. Those classes probably use different util classes (TimeUtils versus DateTimeUtils), so I am keeping each change local and like-for-like.

The constant has the same value, so nothing at runtime changes. The edge cases stay as they are: Sunday gives index 0, Saturday gives index 6, and the array must still have seven entries. Nothing new needs testing. An existing or simple test could pin down that a known date such as a Wednesday still yields index 3, that the summary string format is unchanged, and that the activity's startX calculation produces the same value.